The live class fragments contain misleading names. The date helper is called formatDate even though it turns a server string into a Date, and the request tag variable is called tag_req_config although it tags a string request. Other fragments have similar leftovers. These names make the code harder to read, so they should be renamed to say what the code does, with no change in behaviour.

In this fragment, getLiveClass reads server_time and each item's time and passes both through a private helper named formatDate. That helper parses text into a Date and returns null when parsing fails, which leaves the item at status 0. So it parses rather than formats, and the name tells a reader the opposite of what it does. I am renaming it to parseDate and updating both call sites, for serverDate and scheduledDate. I am also renaming tag_req_config to tag_string_req, because it only tags the StringRequest passed to addToRequestQueue. The tag value "req_live_class" stays the same, so anything that cancels by that tag is unaffected. Both identifiers are private or local, so no other code can reference them.

LiveTodayFragment and LiveStreamedFragment contain copies of the same method, so they get identical renames to keep the three in step. I am also cleaning up similar names elsewhere: the redundant s_id and priceTag/taxAmount temporaries in SubFragment, the local id in AddUserBottomFragment that shadows the field, and the stringStringMap headers maps. This is a pure rename. A test should confirm that status assignment, including null dates giving 0, and the request headers and tag are unchanged.